Two problems break Snap to Game. On Android 8 through 12 no notification channel gets created, so its notifications probably never appear there. Also, after the screenshot permission step, Snap to Game only starts when the notification permission is missing, so users who already granted it never get into the game. Both should work on every supported version.

The channel setup in TitleActivity is gated on Build.VERSION_CODES.TIRAMISU. Notification channels exist from Android O onward, and from O the system probably drops notifications posted without a valid channel. So devices from O up to just below Tiramisu get no channel. Tiramisu is when the runtime notification permission arrived, which is probably how the two got mixed up. The fix is to lower the check to O. The channel code itself stays the same.

The second bug sits in the branch that runs once shake-for-screenshot is off or OverlayService is running. There startSnapToGame is only reached when helper.lacksNotificationPermission() is true, which is backwards. I could flip the condition, but then users without the permission would never be asked for it. startSnapToGame is meant to request the permission itself when it is missing, though I still need to confirm that. So I'll drop the guard and always call it. Tests should check that Snap to Game starts when the permission is already granted, and that a channel is created on an O-level SDK.